The list activities reach the same base-activity concepts through different names: the pull-to-refresh list, the view-state setter, and the saved scroll position. Each callback depends on whichever name its activity happens to use. The board's load-complete listener should use the shared names, so the naming is the same everywhere and helpers do not drift apart.

Right now LoadCompleteListener.onResult calls boardActivity.setProgressVisibility(0) to clear the loading state. It reaches the list through boardActivity.listContainer.getRefreshableView(). Sibling callbacks such as ListLoadedCallback and ScrollToEndRunnable now use setViewState and refreshListView, so the board activity has to expose those names. This listener then switches to them. The behaviour should stay the same. When replaceCurrentData is true, nothing is repositioned. When it is false and the user has touched the list and scrollToEnd is off, the selection goes to size - lastScrollPosition + 1. Otherwise it calls scrollToBottom(50).

I am keeping boardActivity.lastScrollPosition here, not moving it to scrollPosition as ListLoadedCallback did. This activity's field rename probably has not happened yet, and that still needs a look. Any other users of listContainer or setProgressVisibility in the board activity also need checking. A test should confirm that a prepend of 20 rows onto 20 selects row 21. It should also confirm that the view state is reset to 0 on every result.